The scanned-receipt model now uses the field names amountMinor, epochMs, reference and operator. The payment text parser still builds it with the old names (minorUnits, dateUtcMs, transactionId, method), so the module no longer compiles. The parser needs updating so receipt scanning keeps working.

When the parser builds its EvdaliaScannedReceipt, it passes four named arguments. The amount is the cued amount or, failing that, the fallback. The date comes from parseDate on the flattened text, and the transaction id comes from the regex group, cut before any dot. The operator is the first name in a fixed list that appears in the text, ignoring case. The receipt's fields have been renamed, apparently as part of a wider renaming that also touches IncomeMatcher (kind, id, totalMinor, exceptionalMinor). So these named arguments no longer match the constructor.

I only change the argument names, not the values or the logic, so parsing behaves as before. That includes the odd empty entries in the operator list, since `contains("")` is always true, which I leave alone here. Every other place that builds or reads the receipt fields by the old names still needs a look. Existing parser tests should keep passing with only their field accessors renamed.